The task classes that hold the core SDK instance each name their field `evsaVelSDK`, while the class it holds is `EvsaVelCoreSDK`. The mismatch reads as if the field pointed at some other SDK wrapper, and it makes searching for uses of the core SDK harder. The field should be named after the class it holds, the same way in every class that caches it: the new transfer task, the upload tasks, the download task and the transfer-buffer singleton. This is a naming cleanup only. Every call into the SDK, its arguments and its results must stay exactly as they are.

In the new transfer task, the constructor fills a private field `evsaVelSDK` with `EvsaVelCoreSDK.getInstance(null)`. Every instance-level SDK call goes through that field. `start()` calls `TransFileEx`. The single-task branches of cancel, resume and pause call `CancelTransTaskEx` and `QueryTransTaskInfoEx` with `BRAC_TRANSTASK_RESUME` and `BRAC_TRANSTASK_PAUSE`. `handleMassTransfer` loops over sub-task GUIDs with the same three calls. `getStatus` queries code 6. Static helpers such as `GetSDKOptionString(29)` and `Log` are called on the class itself, not through the field.

The problem is naming only. The field is called `evsaVelSDK` but its type is `EvsaVelCoreSDK`. Anyone reading `evsaVelSDK.TransFileEx(...)` next to `EvsaVelCoreSDK.Log(...)` could fairly wonder whether these are two different objects. They aren't: both refer to the same core SDK. The same field name is repeated in `EvsaVelNewUploadTask`, `EvsaVelUploadTask`, `EvsaVelDownloadTask` and the `EvsaVelTransBuffer` singleton, so the fix has to be consistent across all of them. Renaming just one class would create a new inconsistency.

I'm choosing `evsaVelCoreSDK` because it is the class name in lower camel case, which is the simplest convention for a field that holds one singleton. The code does suggest another option: drop the cached field and call `EvsaVelCoreSDK.getInstance(null)` at every call site. I'm not doing that. It changes when `getInstance` runs, which matters in `EvsaVelTransBuffer`, where the field is initialised once when the object is created, and in `EvsaVelDownloadTask`, whose constructor calls `SDKControl(90, ...)` right away. Caching the instance keeps today's behaviour, including whatever `getInstance(null)` returns at construction time. A pure rename carries no behavioural risk at all.

The edge cases are all about mechanical correctness. Each field is private, so no other class can read it by name. Every reference lives inside its declaring class, including the anonymous or inner timer tasks in the download task that call `SDKControl(92, ...)`. Those inner references have to be renamed too, or the build breaks. I have to check that no local variable or parameter in these classes is already named `evsaVelCoreSDK`, because that would shadow the field and quietly change which object gets called. I should also keep the existing quirks exactly as they are: `mEvsaVelOutParam` gets reassigned in pause and resume, and in the new transfer task `getStatus` passes `mEvsaVelOutParam` without creating a fresh one first. The rename must not touch either of these.

Other files in the project probably declare the same field name, so I'll search the whole codebase for `evsaVelSDK` and rename every declaration and use of it. That includes any reflection or string-based lookups of the field name, which need a separate look. Comments and log strings don't mention the field name, so they stay as they are.

No new behaviour needs testing. What matters is that the build compiles and that the calls on each task are unchanged: start, cancel, pause, resume and status still reach the same SDK methods with the same arguments. An existing test that mocks or spies on the `EvsaVelCoreSDK` instance, if there is one, should still pass as is. A final search should find no remaining `evsaVelSDK` identifiers anywhere.